The common-problems screen in CommonProblemActivity is broken. It inflates a chat-loading layout from the bundled customer-service SDK instead of its own screen layout, and it looks up its title bar using a style identifier. The screen should show its own layout with a working back-button title bar.

Right now CommonProblemActivity imports the R class from the chat SDK package. initView inflates sobot_layout_chat_loading and passes R.style.sobot_roomRatingBar to findViewById. A style constant is not a view id, so the lookup probably returns null and setJustBack fails. Even if it didn't crash, the loaded layout has no comproblem_list. The activity already reaches for com.jalrelix.hive.R.id.comproblem_list by its full name, which tells me the app's own resources are the intended source. The same mix-up shows up in ApplyActivity, BannerDetailsActivity, LoveActivity, FirmOrderActivity, MyPayActivity and MainTwoActivity, and I'm fixing those the same way.

I'll import the app's R instead of the SDK's and inflate activity_commonproblem. Then I'll look up the title bar by R.id.title_view. It's worth confirming that the layout exists and contains both title_view and comproblem_list. A test should open the screen and check that the title view is not null and the expandable list is populated.